The time entry screen crashes or loses its content when the system recreates it, for example after rotation, process death or restoring from the back stack. Android can only rebuild a fragment through a no-argument constructor, and this fragment has none. The description and date the user was shown should survive recreation, so the screen comes back intact instead of failing.

TimeEntryFragment currently has only a three-argument constructor, and it stores description, dateText and listener in final fields. When the framework restores the fragment it reflectively calls the empty constructor, which doesn't exist, so instantiation fails. Even with one added, the final fields would have nothing to hold. I'll make those fields non-final and add an empty public constructor. The existing constructor keeps assigning the fields, but it also puts description and date into an arguments Bundle via setArguments. That Bundle is saved and restored by the framework, so in onCreateView I read them back from getArguments() before the presenter and bindData use them. I guard against getArguments() being null, in case the fragment is built with the empty constructor and no arguments.

The listener can't go into a Bundle, so after recreation it will be null. SubmitAction then receives a null callback, and that path probably still needs a look. A test should recreate the fragment and check that description and date still show up in the views.